The screen that stores one picture per document type loses or damages photos in three ways. If the screen is rebuilt while the camera app is open, for example on rotation or after the process is reclaimed, the photo that comes back is neither shown nor kept. A gallery picture is stored with its width and height swapped, so it does not match the screen's dimensions. If the user leaves right after taking a photo, the saved file can end up incomplete or missing. Photos should survive a restart, keep the screen's width and height, and be written out whole.

Today the camera path tracks the target row only in the field photoUri, which is set before the camera intent is sent. When the activity is recreated while the camera is in front, that field starts out null on the new instance, and the result handler has nothing to read from. The fix is to put photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. No static field or preference is needed, and the value is tied to the lifetime of the screen.

The gallery branch calls Bitmap.createScaledBitmap with ht and wt in that order. The method takes width first, so those two arguments need to be swapped to wt then ht. That is the whole fix for that branch.

Saving happens in AsyncSave, which compresses mBitmap to <type>.jpg. There are two faults here. First, the FileOutputStream is never closed, so the data may not all reach disk. I'll close the stream after compress returns and widen the catch from FileNotFoundException to IOException, since close can throw too. Second, onDestroy recycles mBitmap without condition, and the task may still be compressing it in the background. I'll keep the task that execute() returns in a field called save. In onDestroy, I'll recycle only when save is null or its status is FINISHED. A bitmap still in use is left to the garbage collector, which I prefer to blocking onDestroy on the task. The catch is that one bitmap may be collected late, which is acceptable.

Tests should pin down three things. A gallery pick should save a file whose dimensions match displayMetrics widthPixels by heightPixels. A recreate between launching the camera and getting its result should still show the image and end with a non-empty file. And if the activity is destroyed while the save task is held on a paused executor, then running that task afterward should still produce a complete, decodable file.